MenuList's width measurement, layout and painting code is hard to follow because nearly every local variable and parameter has a meaningless one- or two-letter name (i, j, k, l1, k2, i1 and so on). Anyone changing how menu items are sized, staggered, scrolled or drawn has to work out what each letter means first. I want these methods to read clearly, with names that say what each value is: index, width, height, x/y, offsets. Menu sizing, placement, scrolling and drawing must stay exactly as they are today.

Three methods in MenuList carry the bulk of the opaque naming. itemWidth(int i) measures one item. The layout routine fills itemLayout (five ints per item) and sets totalWidth, totalHeight, scrollable and maxScroll. paintAt(canvas, i, j) draws the list. In all three the locals are named j, k, l, i1, j1, k1, l1, k2 and so on. Worse, the same letter means different things from one method to the next: j is a width in itemWidth, the running content height in layout, and the y origin in paintAt. That reuse is the main reason the code is hard to reason about. The behaviour itself is not in question; only readability is.

My plan is a pure rename, with each name taken from the role the value already plays. In itemWidth, i becomes index and j becomes width. The label measurement becomes labelWidth and the running maximum over options becomes widestOption. The two-step i1/j1 pair, which only reads itemData[index * 7 + 3] and measures it, collapses into one initialisation of widestOption; the value is the same. In layout, the per-item loop uses contentHeight, maxItemWidth, maxItemHeight and base for the stride-5 offset into itemLayout, plus arrowWidth for l1. The later loops get top, bottom and x. In paintAt the parameters become x and y, and the indents k and l become prefixIndent and sideIndent. The repeated icon vertical offsets each become offset. I leave l1 in the marquee code alone for now. I also drop int j1 = 0 in paintAt's mode-0/1 branch, since nothing reads it.

I am deliberately not restructuring anything: no helper for the repeated index * 7 and index * 5 arithmetic, and no cleanup of the precedence-dependent expressions like totalWidth - itemLayout[...] >> 1. Those would be reasonable later, but they mix behavioural risk into what should be a mechanical change, and review is much easier when each expression keeps its exact shape.

The real hazard is Java's scoping rules, because I am reusing a few names more than once. labelWidth is declared inside the case 1/2 branch of itemWidth's switch and again inside the later if (font != null) block. That is legal only because the switch block has closed by then, so I need to confirm the second declaration sits outside the switch. In paintAt the parameter is now x, so no local there may be called x; that is why the icon offsets are named offset, each declared in its own if block. In the layout method I reuse index for three sequential for loops and declare x in separate if blocks, which is fine as long as nothing there already uses those names. The method's signature still needs a look for that.

Nothing outside the class should need to change, because these are locals and parameter names, not fields or method signatures. The public methods itemWidth and paintAt keep their types. In GameCanvas I am also replacing magic anchor numbers with Graphics constants and giving the key halves clearer names, in the same spirit.

A test should pin down that layout output is unchanged. For a few menus it should compare itemLayout contents, totalWidth, totalHeight, maxScroll and scrollable before and after. It should include a scrolling case that trims maxHeight, layout mode 1 with itemStride, and layout mode 2. For paintAt, recording the drawText and drawTo coordinates for a selected option item should show identical positions, including the prefix and side indents and the scroll shift of y.